The view binding classes for CustomActivity and LoginActivity hold the clicked view in a field with an opaque name like view7f080264, and the click callback parameter is named p0. This makes the binding and unbinding code hard to read and maintain. The field and parameter should have names that say which view they are and what they mean, with no change in behavior.

In CustomActivity_ViewBinding the constructor looks up R.id.iv_back, casts it into target.ivBack, and keeps the same view in a private field named view7f080264. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() later clears that listener through the field and nulls it. The code works, but the field name carries no meaning. A reader has to trace it back to iv_back to know what it holds, and p0 says nothing either. LoginActivity_ViewBinding has the same pattern with btn_login, so I will treat both files the same way.

I will rename the field after the view it holds, ivBack, matching the target field name. I will rename the parameter to clicked. This is a rename only. The lookups, the cast, the listener and the unbind order all stay the same. The private field named ivBack does not clash with target.ivBack, because that one is always qualified by target. A test should still confirm that clicking iv_back reaches onViewClicked, and that after unbind() the listener is removed and the field is null.